The add-to-contact prompt (OPAddContactPrompt) no longer fits the current CallList and settings APIs. The contact lookup entry point, its listener callback and the result fields it relies on have changed, and the add-to-contact setting now needs a Context to persist. The prompt should build again and keep its behavior: it shows only for calls with a number, OK opens the new-contact screen prefilled with that number and name, and "don't ask again" turns the setting off.

Right now the prompt calls CallList.lookupContactInfo with mCall.id and implements onContactInfoUpdated plus an empty onContactInfoFailed. It shows only when the result's notFound flag is false. The checkbox listener calls DialerSettingsFragment.setAddToContactEnabled(!isChecked) with no Context. The lookup is now findInfo, which takes mCall.isIncoming, and the listener has a single onContactInfoComplete callback, so the no-op failure override goes away. The result offers hasName in place of notFound, and I gate on that. This keeps the idea of prompting only when the lookup names the caller, but the two flags may not be exact opposites, and that probably deserves a look against how CallList fills them in. The existing non-empty-number check inside the callback stays as it is.

For the setting I pass the activity (this) inside the lambda, which is the Context the setter now asks for. I keep the inverted flag: checking the box means "don't ask again". A Robolectric test should check two things. OK launches ContactsContract.Intents.Insert.ACTION with the PHONE and NAME extras. Checking the box and pressing cancel leaves isAddToContactEnabled false and the activity finishing. That test probably needs the alertDialog field to be reachable from the test.